StartTest's splash and guide checks wait a fixed time and then look once for the next started activity. That is fragile: if the splash takes longer than expected, the test reports "opened nothing". The tests should instead wait until an activity actually starts, up to a bound.

Today splashOpens builds ios_ActivitySplash, calls AppRunner.settle(4000), then reads shadowOf(app).getNextStartedActivity() once. The guide loop clicks "Next", settles 2500, and checks the same way, for up to six pages. A single check after a fixed sleep is a race. If the splash's timers or its ad/config work finish after the 4000 mark, the intent is not there yet and the assertion fails. A longer fixed settle would only slow every run. I'd rather have a helper in AppRunner that polls for the next started activity until one appears or a timeout passes. That lets splashOpens allow up to 10000 while usually returning much sooner. The guide keeps 2500 per page, because on pages that start nothing the loop has to wait out the full time before moving on.

Both places get the same shape of call, nextStarted(app, timeout), returning null on timeout so the existing assertNotNull messages still hold. The helper probably needs to advance the main looper between polls so that posted delayed work actually runs. The tests should pin down two things: the splash opens something within the bound, and the guide's last page opens ios_MainActivity.